The GlideOptions subclass does not line up with Glide's public request-options API. Its parent type and imports have unclear names (g, h_2, load.c, load.d), and its overrides use single letters (E, F, a, b), so they do not override the library's named methods. As a result, callers cannot chain calls such as placeholder(), error(), centerCrop(), skipMemoryCache() or diskCacheStrategy() and still get a GlideOptions back. I want the class to extend Glide's RequestOptions and override the real named methods, with no change in behaviour, so the app's image-loading code can build and chain options normally.

Right now GlideOptions extends a class called g and imports h_2 from the engine package. It overrides methods named E, F, G, H, a and b. Almost every override forwards its arguments unchanged to super and casts the result to GlideOptions. The one exception is E, which calls super and then returns this. The intent is clear from the class comment: narrow every chained option call so callers keep the subclass type. The names, though, match nothing in Glide's public RequestOptions API, so the @Override annotations do not tie to the methods callers actually use. Kotlin or Java code that writes GlideOptions().placeholder(resId).error(resId) has nothing on this class to resolve against.

The fix is a rename, not a redesign. The parent becomes RequestOptions, the engine import becomes DiskCacheStrategy, and each override takes the library name that matches its signature and role. The risky part is the overloads. The same parameter type stands for different methods, and only the letter tells them apart. b(int) with @DrawableRes is placeholder and a(int) with @DrawableRes is error. b(boolean) is useAnimationPool and a(boolean) is skipMemoryCache. The no-argument methods split the same way: b() is centerCrop, a() is autoClone and E() is lock. A swap between any of these pairs would still compile and would only show up at runtime as a wrong image or a wrong cache policy, so I match each one deliberately. The fully qualified parameter types also need real names: Key for signature, Option<Y> for set, Transformation<Bitmap> for transform, and BaseRequestOptions<?> for apply.

I could drop the subclass and let callers use RequestOptions directly. That would throw away the type narrowing, which the sibling GlideRequest and GlideRequests classes also rely on: GlideRequest narrows to itself and GlideRequests hands out GlideRequest. Keeping the same override-and-cast pattern means the three classes stay consistent, and code that chains several option calls keeps a GlideOptions at every step.

A few behaviours have to be kept exactly. lock() still calls super and returns this rather than the super result. Every other override still casts. The casts throw ClassCastException if the superclass ever returns an object that is not a GlideOptions, and I leave that contract as it is rather than hiding it. The generic set<Y> keeps its type parameter and both @NonNull annotations. @CheckResult stays on every method except lock and autoClone, which did not have it before. There is also one override between the H and b methods that I still need to map by its signature, in the same way as the others.

This does not stand alone. GlideRequest and GlideRequests have the same problem, with an unclear parent type, unclear constructor parameter types and single-letter methods, and need the same treatment against RequestBuilder, RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The new image-loading helper calls placeholder, error, centerCrop, transform, skipMemoryCache, diskCacheStrategy and apply on GlideOptions, so it only compiles once these renames are in place. Anything else in the project that still calls the old single-letter names also needs a look.

A test should check three things. First, each chained call on a GlideOptions returns a GlideOptions, and lock() returns the same instance. Second, placeholder(resId) and error(resId) set the placeholder and the error drawable respectively, and are not swapped. Third, skipMemoryCache(true) and useAnimationPool(true) each affect only their own setting. For the overrides, a clean compile with all @Override annotations resolving is the main proof that the names now line up with the library.